The makeup category list sometimes never gets its centering side padding. If the first layout pass happens before any child view exists, the padding is never applied. The list should get centered side padding reliably once its first item is laid out.

Today the layout-change listener in MakeupCategoryController removes itself from the recyclerView as the very first thing it does on each call. After that it looks up the layout manager's child at index 0. If the adapter has no data yet, or the layout manager has produced no children on that pass, getChildAt(0) returns null and the padding block is skipped. The listener is already gone by then, so no later layout pass can compute the padding, and the list stays unpadded and off-center.

The fix is to move the self-removal inside the `also` block that runs only when a first child exists. The listener then stays registered through empty layout passes and detaches on the first pass that has a laid-out child. I prefer this to keeping a separate "done" flag because the code already keys off that null check, and no extra state is needed. A test should verify two things. After an empty layout pass, the listener is still attached and a later pass with a child applies the padding. After that pass, further layouts do not recompute the padding.